The suspend-lambda classes in package `o`, including `scrollableArea1_2`, extend an oddly named base type, `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, instead of the Kotlin standard library's suspend-lambda base. They should build on the real coroutine machinery so they behave and read like ordinary Kotlin coroutine lambdas.

Right now `scrollableArea1_2` passes arity 2 and its continuation to `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`. It also implements `Function2` and keeps a `label` field for its state machine. The base class's name says nothing about its purpose. The stdlib type these classes are meant to extend is `kotlin.coroutines.jvm.internal.SuspendLambda`, which takes the same (arity, completion) pair. I'm pointing the superclass there and leaving the constructor arguments and the cast of `wrapper` as they are. Because `SuspendLambda` is internal to the stdlib, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus a short comment explaining why. Writing a local look-alike base class would just repeat today's problem.

The same swap is needed in every sibling class in `o`: `scrollableArea1_2_5`, `EmptySelectionLambda`, the EventDispatcher lambdas, the DraggableAnchors classes and others. After that, the old base type probably has no users left, but I still need to check. The `invokeSuspend` signatures differ between classes: some take `Result<Any?>`, others take `Any?`. I need to check that each one really overrides `SuspendLambda`'s member. A test should create one of these lambdas, invoke it, and confirm that `invokeSuspend` runs and the completion continuation is resumed.